The helper that picks a client in the sale-register client screen calls performClick and performItemClick straight on the views. That skips how a real user reaches them, so a test can pass even when a control is covered, off screen or never gets focus. The helper should drive the buttons, the search field and the suggestion row the way a user's touch would, so such problems show up.

Right now pickClient triggers the button with performClick, types into the AutoCompleteTextView without touching it first, picks the suggestion with list.performItemClick using the row's position and id, and presses the accept button with performClick. These calls go straight to the listeners. They never pass through touch dispatch, so nothing checks whether the view is actually hittable, and the field is never tapped before typing. I want each step to go through tap instead, which I take to be a helper that sends a real touch to a view, optionally at a point. The field gets a tap before the query is appended. For the suggestion I tap the list at the centre of the row, using row.left plus half its width and row.top plus half its height, so the list itself resolves the row, as it would for a user's finger. I leave a short comment there.

A bare clickable view can act as a guard, catching taps outside a side panel. checkScreen counts it as a visible control. So checkScreen needs to skip clickable views whose class is exactly View and that have no background, while text views and our own views count as before. A test should still confirm that the client screen closes after accept.